The contact list can only be shown in read-only form. Some screens need a multi-select version of the same sorted contact list, with a checkbox on each row, so users can pick several recipients. The letter headers, avatars and section indexing should keep working the same way.

Today SortAdapter always inflates R.layout.item_sort_contact in getView, so every list built on it gets the same row. I want a checkable variant that reuses everything else: the ViewHolder setup, the catalog letter, the CircleImageView head and the SectionIndexer logic. The row layout is the only part that has to vary, so I'll store the layout id in a protected field, itemLayout, that defaults to item_sort_contact. A subclass can set it in its constructor, which runs before any getView call. That is lighter than copying the whole adapter or adding a constructor parameter to every caller.

The catch is that the alternative layout must still contain every view id the base getView looks up, such as catalog. Otherwise findViewById returns null and the row probably crashes. The checked row layout needs a look for that. A test should confirm that the default adapter still inflates the old row, and that the subclass inflates its own row and sets the checkbox state per position.